An input dialog that was previously shown with several fields and is then shown with a single field returns stale values from the old fields when confirmed, not the text typed into the single field. Leftover scroll and wrapped-text state from the previous display also carries over. Each display should start clean and return its own values.

In the confirm branch, case 0, the dialog decides whether to collect multiple values by testing `fields != null`. The comment there admits the problem: `fields` stays set after `show()` from an earlier multi-field display, so a later single-field display falls into the multi-field path and sends the old fields' text. The reset in `show()` already clears `multiMode` to false, so `multiMode` is the flag that actually reflects the current layout. I branch on `this.multiMode` instead and rewrite the comment to say why. That is less invasive than nulling `fields` in `show()`, which other code might still rely on and would need checking.

The same reset block warns that state must be cleared in every show path, or values from the previous layout leak through. `wrappedLines` and `scrollRange` are not reset there today, so a long previous message could leave stale wrapping or scroll. I null and zero them alongside `multiMode`. A test should show multi-field, then single-field, confirm, and check the single value is returned and scrolling starts fresh.